Generated data-binding code and other Java callers expect to read a list item's navigation command in StoryDetailListItemItemViewModel as a plain field, the same way they already read its htmlProvider. Today it is only reachable through a Kotlin getter, so those callers cannot reach it. It should be exposed as a field.

In StoryDetailListItemItemViewModel, the nested list-item view model, htmlProvider, type, url and text already carry @JvmField, so Java sees them as public fields. navigationCommand is a plain Kotlin val, so from Java it exists only as getNavigationCommand(). Java code that reads the item's fields directly, probably the generated binding for the list item layout, expects a navigationCommand field like its sibling htmlProvider, and it cannot get one today.

The fix is to annotate navigationCommand with @JvmField to match htmlProvider. I am not adding a getter or reworking the binding, because the class already exposes its fields this way. StoryDetailQuoteItemViewModel needs the same fix for author, whose neighbour content is already a field. After this, any Java caller of getNavigationCommand() stops compiling, so I still need to check those call sites. Kotlin callers are unaffected. A good test binds a list item and checks that a link click sends a Screen through navigationCommand.